Tapping the listen-live widget or its "listen now" button can crash or misbehave when the on-air record the widget was built from has since been replaced or deleted in Realm. Taps should still route to podcasts or live listening reliably, whatever happened to the stored data after setup.

At setup the fragment opens the default Realm instance and loads the first OnAir object. The two click listeners, on listenNowButton and on listenLiveWidgetView, keep that managed object and call isGoToOnDemand() only when a tap happens. By then the record may have been refreshed or deleted, or the Realm closed. A managed Realm object read in that state probably throws, so a plain tap crashes. The isValid() check passes at setup but guards nothing afterwards.

My fix is to read isGoToOnDemand() once, inside the validity check, into a final local, and have both listeners use that boolean. I choose this over re-querying Realm in each listener, which would mean opening a Realm inside a click handler. The catch is that a tap follows the value captured when the widget was set up. That is fine if the view is rebuilt when on-air data changes, which still needs a look. A test should delete or replace the OnAir record after setup, tap both views, and check that the tap routes without crashing.